When a lazily loaded component-connector reference cannot be resolved, calling its accessors for the state space or for individual initial configurations (get, set, remove by index) fails instead of degrading gracefully. These accessors should return null when no delegate is available, so that callers can detect the unresolved reference and handle it.

Right now, getStateSpace, getInitialConfiguration(index), setInitialConfiguration(index, element) and removeInitialConfiguration(index) call checkLazyLoadDelegate() and ignore the outcome. They then go straight to lazyLoadDelegate(). If loading failed, that call probably yields nothing usable, and the caller gets an exception with no clear meaning. I want these single-object accessors to check the result of checkLazyLoadDelegate() and return null early when it reports failure. Null is the natural "absent" value for a method that returns one AST node.

This only works if checkLazyLoadDelegate() returns a boolean that means "delegate available". I still need to confirm its signature and make sure it signals failure that way rather than throwing. I am limiting the change to these object-returning methods. Methods returning collections, streams or booleans, or returning nothing, would need a different fallback, and null would be wrong for them. I leave those as they are for now. A test should build a proxy whose delegate cannot be loaded and assert that each of the four methods returns null without throwing. It should also check that a resolvable proxy still forwards calls to the delegate unchanged.